The bridge acceptor services each repeat the same small loop to push a PDU out over the socket channel until the whole buffer has gone, because a non-blocking channel can write only part of a buffer at once. The receive service and the report service both do this for pong and response PDUs. The duplication should be removed so every outgoing PDU is sent through one shared path with the same partial-write handling, and wire behaviour stays as it is today.

Right now BridgeAcceptorRecieveService writes the pong and three kinds of response PDUs by looping on sc.write while the buffer hasRemaining. BridgeAcceptorReportService does the same for the report request and its ping response. The loop is correct: a non-blocking SocketChannel can accept only part of a buffer per call. But it is copied into every send site, and any future fix would have to be made in each copy. Both services extend BridgeAcceptorService, which already holds sc. So I'll put one protected writeFully(ByteBuffer) there, keeping the exact loop, with a short comment on why it exists. Each send site then becomes one call. A static utility taking a channel would also work, but the base class already owns the channel, so the helper belongs there. The base class needs a java.nio.ByteBuffer import.

Behaviour must not change. The helper throws IOException just like sc.write did, so the existing catch blocks for IOException and PduException keep working. In the response paths the flip and rewind before the call stay where they are. Like the old loop, the helper spins when a write returns 0, and I'm not changing that here. A test should check that a channel which accepts only a few bytes per write still gets the full encoded PDU, in order.